The two open-arc controls, CircularSeekBarNew and CirqueProgressView, each carry their own copy of the code that turns a touch point into a position along the arc. The copies can drift apart. Both controls should share one implementation so that dragging behaves the same on each.

Right now moveTo in CircularSeekBarNew computes the touch angle from the view centre with atan2. It normalises that angle to a clockwise offset from START_ANGLE in the range 0 to 360. Inside SWEEP_ANGLE it maps the offset linearly to a fraction. In the gap it snaps to 1 or 0, depending on which half of the gap the touch falls in. CirqueProgressView has the same block. I'll move that logic into a small package-private static helper that takes the view, the point, and the start and sweep angles, and returns the fraction. Each control keeps its own mapping from fraction to step or progress. A base class would also work, but the controls differ in everything else, so a shared function is the lighter choice.

The behaviour must stay identical. The wrap of negative angles, the inclusive boundary at exactly SWEEP_ANGLE, and the midpoint of the gap, which rounds to 0, all need to carry over. A test should pin these down: fraction 0 at the start, 1 at the end, and points just either side of the gap's midpoint going to the nearer end.